The lock-screen demo logs that a risk re-auth prompt appeared, which input view it uses, and how many PIN digits are expected. It never logs the prompt's actual title text, so a reader can't see what the user is asked. The log line should also include that title, in quotes, so the output shows the real wording of the prompt.

Right now, after the LockScreenUIActivity is built from the prompt intent, the log prints the simple class name of activity.authInputView.currentView and the length from lockSettings.getPinLength(0). Nothing shows the text the keypad displays. I want the title the user actually reads, and the obvious source is the primary title view on the current input view. I'll cast currentView to NumericKeypadView, read primaryTitleView.getText(), and add it in quotes after "digits:".

The cast depends on currentView really being a NumericKeypadView at this point. That is probably true because the PIN is typed right after as a numeric keypad entry, but if a different view ever shows up the cast will throw instead of logging. That fits a demo where the PIN flow is expected. The only other edit is importing NumericKeypadView. The check worth pinning down is that the logged title is not empty and that the PIN-digit count still appears next to it.